The login-success handling in SdkController is hard to read. Its String.format calls wrap their arguments in explicit Object arrays, and the "welcome back" toast text is built through a StringBuilder around String.valueOf. I want this code to read like ordinary hand-written Java, in line with the similar tidy-ups elsewhere in the project. Behaviour must not change: the same cookies are set and the same toast text appears.

After a default user logs in, the code sets two cookies on "portal.example". The first is an OPENID value built from the user's uid, and the second formats the open key into an empty format string. Both calls pass their argument through `new Object[]{...}`, which is just the varargs array written out by hand. When firstLaunch is false, the welcome toast text is built as `new StringBuilder(String.valueOf(userName)).append(",欢迎您回来～").toString()`. Both forms are noisy, and they match the `execute(new Void[0])` style I am also clearing out of the login dialogs. I will pass the arguments directly to String.format and use plain `+` concatenation for the toast. Neither change alters behaviour. The varargs call builds the same array, and concatenating a null userName gives "null", just as String.valueOf does.

I am keeping this a pure readability pass. The format strings stay exactly as they are, including the second cookie call whose format string is empty, so the output does not change. That empty-format call still needs a separate look, but not as part of this edit. A test should check that the OPENID cookie value and the toast text are the same before and after the edit, including the case where userName is null.